The corruption "set" command caps its value argument at a hard-coded 100. If the world's corruption maximum is defined elsewhere and differs, the command either rejects valid values or allows out-of-range ones. The command's accepted range should follow the world corruption maximum.

Right now the "set" subcommand builds its "value" argument with IntegerArgumentType.integer(0, 100). Brigadier enforces that range when parsing, before the executes lambda reads the integer and writes it through LannelioWorldData. The upper bound is a literal 100, so it is not tied to the corruption model. If the real cap is a different number, the command falls out of step with it. I also want to look at the lower bound and the unchanged logic that reads the value back, to check it expects the same scale.

The fix is to use WorldCorruption.MAX as the upper bound, so there is one source of truth for the maximum. That means importing com.lannelio.core.WorldCorruption into the commands class. The lower bound stays at 0. I don't want to clamp inside the executes body instead, because the argument type gives players a parse-time error and tab hints for free. A test should check that the command accepts exactly WorldCorruption.MAX and rejects MAX + 1.